The product license service and its neighbouring classes carry small readability problems. Some methods store a value in a local variable only to return it on the next line. `getProductLicenses` takes a parameter named `_sourceProjectKey` and fills an array named `fusionContextAOs`, though both hold product-license data. The names should say what they hold and the methods should read directly, with behaviour left exactly as it is.

The service's create method builds a `ProductLicense` with `ao.create` and the three `DBParam`s, assigns it to a final local, then returns that local. I can return the `ao.create` call directly. In `getProductLicenses`, the parameter is called `_sourceProjectKey`, but it is bound to the `PRODUCT_KEY= ?` placeholder, so `_productKey` matches what it is. The result array `fusionContextAOs` becomes `productLicenses`. The query, the ordering by `ProductLicense.ID` and the null-or-empty check stay the same. It still returns null rather than an empty collection, so callers that test for null keep working. Renaming the parameter does not affect Java callers.

This is one cleanup pass across the codebase. I make the same inline-returns in the plugin-licenses action and `getLicenseManager`, and rename the `toString` local in `JSONable` to `json`. I drop the redundant `(String)` cast in `AbstractProductInfos`, fix the `DEFAULT_WERBWORK_KEY` spelling and rename `resigterLicenseKey` to `registerLicenseKey`. Those renames break every caller, so I still need to check all references across the project. No behaviour changes, so the existing tests should pass unchanged. It is worth confirming that `getProductLicenses` still returns null when no rows exist.